On the club access form, the email field is configured only with the email-address variation flag and no input class. Because of that, the soft keyboard and input behave wrongly for email entry. The field should open a proper email keyboard so users can type their address easily.

In ClubAccessActivity, each dynamic field gets an EditViewSFUIDisplayThin whose input type is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. In Android a variation only has meaning when combined with a class. The variation bits without TYPE_CLASS_TEXT leave the class portion at zero, which is TYPE_NULL, and the framework then probably treats the field as plain or non-text input. That is why the email keyboard (with "@" and ".com") doesn't show up reliably.

The fix is to OR TYPE_CLASS_TEXT with the email variation. It's a one-line change; the hint, tag, label and preselected value handling stay as they are. I considered adding flags like no-suggestions, but the email variation already implies sensible behaviour, so I keep it minimal. A test should read back getInputType() on the created edit text and assert both the text class and the email-address variation bits are set.